The zip engine hides failures and leaks file handles. Constructing it with a bare file name and no directory crashes. If the output file cannot be opened, the error is only printed. When adding entries, any entry error is silently skipped, even when the caller asked to be told about duplicates. In the stored path, a duplicate is merely printed to stderr. Each entry's input stream is also opened twice and the first one is never closed. I want real errors reported to the caller, duplicates skipped only when duplicate-throwing is off, and streams closed.

The constructor builds the parent directory with `new File(new File(path).getParent())`. For a path with no directory component, `getParent()` returns null and that constructor fails. I want to create parent folders only when a parent exists, so a plain file name means the current directory. When the output file is first opened, a failed `FileOutputStream` lands in a catch that calls `printStackTrace` and carries on with `zipStream` still unset. That only defers the failure to a confusing later point, so I rethrow the `IOException`. This needs the enclosing methods to declare `IOException`. I have to check their signatures, and callers may need updating.

Both entry-adding paths read the input twice: once for the CRC or size, then again to write. They simply reassign `in = FileUtil.openStream(...)`, so the first stream leaks on every entry. Closing `in` before reopening is the minimal fix. In the stream path, the inner `ZipEngineException` catch swallows everything. In the stored path it never rethrows, and it prints the message only when `throwOnDuplicate` is set, which is backwards. I make both paths follow one rule: skip the entry only when the message contains "duplicate entry" and `throwOnDuplicate` is clear, and rethrow otherwise. I match "duplicate entry" rather than the looser "duplicate" that the stored path used, so that unrelated messages are not swallowed. I still need to confirm that `putEntry` actually produces that text for duplicates.

Rethrown exceptions must not leak the open stream either. In the stored path I close `in` before throwing. In the stream path the rethrow reaches an outer try, so I add outer catches for `ZipEngineException` and `IOException` that close `in` and rethrow. They sit ahead of the generic `catch (Exception e)`, which keeps printing stack traces for anything else. Catching `ZipEngineException` first keeps the order valid even if it turns out to extend `IOException`. One point to check is whether `in` can still be null when these catches run. The stored path's comment says unopenable files are skipped without an exception, so a failed open probably returns before the try. A null `in` would turn `in.close()` into a new crash, though.

Tests should cover these cases. Constructing with a bare file name must not throw. An unwritable output location must raise `IOException` on the first add. A duplicate entry must be skipped quietly with `throwOnDuplicate` clear and raise with it set, in both the stream and stored paths. A non-duplicate `ZipEngineException` must propagate regardless of the flag. If feasible, the tests should also show that input files are released after each add, including on failure.